The API client class in app.api2 is still called VelvetiaApi, a brand-specific name. It should get a neutral, descriptive name, and the questions screen needs to keep building and loading questions after the rename. Every caller across the app has to move with it.

Right now QuestionsFragment imports VelvetiaApi and its nested Param type. Its background task builds an ArrayList of VelvetiaApi.Param, creates a VelvetiaApi from app, and calls getQuestions(userId). The class is being renamed project-wide to ApiClient, so this fragment breaks unless its imports, the generic type argument and the constructor call follow. I keep the Param import as a nested-class import (ApiClient.Param) rather than switching to fully qualified names, because that keeps the code short and matches how the file already reads. getQuestions keeps its name here. The null-response handling does not change.

QuestionAnswerAdapter must also take ArrayList<ApiClient.Param>, or the list built here won't type-check when it is passed in. Other callers also have to move, such as MessagesView, SelectMessageImagesView, ProfileDetailsAdapter and UserProfileFragment. In some of those, method names change too. No behaviour changes, so a compile plus a quick check that the questions list still fills in should be enough.